The rank command only works when a player runs it. If it is run from the proxy console, or by any other sender that is not a player, it fails because the sender is assumed to be a player. Admins need to manage ranks from the console too, for example when no staff member is online. Adding a group to a player should behave the same for the console as for a player who has the permission.

In RankCommand.execute, the first thing the code does is cast the incoming CommandSender to ProxiedPlayer. Any sender that is not a player, such as the console, makes that cast throw a ClassCastException. The command then fails before the permission check or any subcommand runs. As far as I can tell the command only needs the sender to check its permission and to receive the reply. CommandSender already offers hasPermission, and the test reads the reply from what is sent to the sender. So I plan to drop the cast and the ProxiedPlayer import and keep the sender as a plain CommandSender. I will leave the local variable name proxiedPlayer as it is so the rest of the method stays untouched. I still need to check that nothing further down in execute relies on player-only methods.

In the test, the rank helper has to take a CommandSender so it can drive non-player senders. add should loop over the admin player and a mocked console whose hasPermission returns true for any string. For each sender it should clear gruppen, check the exact confirmation text "Cloud | Der Spieler Bob hat die Gruppe VIP erhalten.", and check that VIP is stored with 0L. That way both senders give the same message and result.